The QR scanning screen doesn't build. Its three ButterKnife view fields (the barcode scanner view, the torch label and the hint label) have @BindView with no view ID, so nothing is bound. The lifecycle calls on the CaptureController use method names the controller doesn't offer, so the scan activity can't start, resume, pause or handle camera permission results. The screen should compile and behave as a normal scanner again.

Right now QRCodeActivity annotates barcodeScannerView, tvTorch and tvHint with a bare @BindView. ButterKnife needs the resource ID, so this fails to compile. The layout is activity_scan, and the IDs it should use are R.id.viewfinder_view, R.id.tv_torch and R.id.tv_hint. I should check those names in the layout XML before relying on them. The CaptureController calls (initFromIntent, startDecode, resume, pause, destroy, saveState, handlePermissionsResult) don't match the controller's API. Those methods are named after the Activity callbacks: initializeFromIntent, decode, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. I'll rename the call sites instead of adding wrapper methods to the controller. Each Activity callback should simply forward to its same-named controller method, which keeps the mapping obvious.

The order in onResume matters. decode() has to run before onResume(), as startDecode did before resume, so the decoder is armed when the camera preview starts. onDestroy still quits decodeThread after the controller is torn down. The hint logic that checks type 2 stays as it is. I can't run a device test here, so I'd at least want a compile check and a manual scan. Things to watch: the views bind, the torch and hint labels show, permission denial and grant reach the controller, and rotation restores state through onSaveInstanceState.